The generated GraphQL operation classes build their response marshallers against a `Marshaller` type imported from the `o` package. Meanwhile `Operation.Data` and the other Apollo types they use come from `com.apollographql.apollo.api`. For `ChannelCardDataQuery` and its nested data classes, `marshaller()` should declare and build Apollo's own response-field marshaller type. That way the override of `Operation.Data.marshaller()` lines up with the Apollo API. The same alignment is wanted across the other generated queries and mutations, so every operation class uses one consistent marshaller type and they all compile against the same library.

Right now `ChannelCardDataQuery.Data` overrides `marshaller()` from `Operation.Data` and returns `o.Marshaller`, built with a `Marshaller { writer -> ... }` lambda. The nested classes do the same through plain `marshaller()` functions. `Data` writes `glBandForChannel` through `writeObject`, and the nested types write `__typename`, ints, doubles, strings and nested objects through `writeString`, `writeInt`, `writeDouble` and `writeObject`.

The imports of this file are mixed. `Operation`, `ResponseField` and `OperationRequestBodyComposer` come from the Apollo packages, but the marshaller type is taken from `o`. I want the `Data.marshaller()` override to return the Apollo type `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`, so its return type matches what the Apollo `Operation.Data` declares. I would probably just widen the import, but the nested classes feed their `marshaller()` results into `writer.writeObject`. Those should produce the same type as the parent, so I am changing all five marshaller functions together and not only the override.

The fix is to swap the import and rename the return type and the SAM constructor in each function. The writer bodies stay exactly the same, and every field keeps using the same `RESPONSE_FIELDS` index, so serialized output should not change. The writer parameter stays `o.ResponseWriter` in the variables marshaller elsewhere. The SAM lambda's writer type here still needs a look, to confirm it matches what `ResponseFieldMarshaller.marshal` expects.

Other generated files have to follow the same pattern. That includes the mutations, the queries that call `Marshaller.invoke`, fragments like `CareerStatsBreakup`, and `AccountQueryVariablesMarshaller`, which implements the interface directly. Any remaining `o.Marshaller` users need a search.

A test should marshal a `ChannelCardDataQuery.Data` with nested pot amounts, and also one with null `glBandForChannel`. It should check that the written JSON round-trips through the mapper unchanged, so that nullable objects and the doubles stay intact.